When a chapter's download status changes twice in quick succession, such as running and then paused, the row Room keeps can end up with the older status. After a restart the list then shows the wrong state. Saved statuses should always reflect the latest change.

Today setStatus sets data.download_status and, while the chapter is still in downloadList, hands a save to db.queryExecutor. It then tells the status listener. queryExecutor is probably a pool that can run several jobs at once, so two saves of the same chapter have no set order. If a chapter goes to 3 and then to 4, the save for 3 can finish last and overwrite the 4. That row is what a new process builds its list from. I will switch the save to db.transactionExecutor, which Room probably runs one job at a time in submission order, so the last status set is the last one written. I still need to confirm how the executors are configured in DownloadDatabase.

An alternative is to save synchronously. That would put database work on whatever thread calls setStatus, possibly the main thread, so I won't. Each save job calls save(data) on the shared object when it runs, not when it is queued. With the saves in order, the last one writes the newest status. The deleted-chapter check stays as it is, and the listener call is unchanged. The class doc should say the saves happen in order. A test should set two statuses back to back, let the executor drain, and check that Room's row holds the second one.